The activities size their adaptive banner ads through a terse, unclear call, `AdSize.a`, and the doc comment in this activity repeats that name. It should use the descriptively named Ads SDK method for anchored adaptive banners, so readers can tell what ad size is requested.

Right now getAdSize in this activity divides the screen width in pixels by the display density to get a width in dp. It then hands that width and the activity to `AdSize.a`. The name says nothing about which size is computed, and the Javadoc above the method repeats it. Several other activities, including GetHelpActivity, QuizSelectActivity, DashboardActivity, SelectOptionActivity, BookmarkActivity and Home_ScreenActivity, compute the size the same way and call the same `a`. I want all of them to call `getCurrentOrientationAnchoredAdaptiveBannerAdSize` instead. That is the named Ads SDK entry point for an anchored adaptive banner at the current orientation, and it takes the same context and width arguments.

The width calculation stays as it is; only the call and the comment that names it change. I'm also using the named Firebase methods in Home_ScreenActivity in the same pass. Since every call site changes, it is worth checking that the SDK version in use exposes the named method. A build of every activity, plus a quick run to confirm banners still load at full-width adaptive height, should be enough to pin this down.